When a scripted step in the app launcher names an id that isn't on the current screen, the run blows up with a NullPointerException. This happens especially when no dialog has ever been shown. Instead, the launcher should report plainly that the view isn't there and stop running the remaining steps.

Right now each step is split on "=" or "#", and `find` resolves the id. `find` looks in the activity first, then in the latest popup if it is showing. After that it falls back unconditionally to `ShadowDialog.getLatestDialog().findViewById(res)`. If no dialog exists, that call dereferences null and throws. If a dialog exists but lacks the id, `find` returns null, and the step loop then throws on the first use of `view`, for example the click. Either way the output is a stack trace rather than a readable message about which step failed.

I'll make `find` return null when the view is still missing and there is no latest dialog, instead of calling into it. In the step loop, a null view prints a short line under the "== step" header and returns, so later steps don't run against a screen that has moved on. I'm stopping rather than skipping because later steps usually depend on earlier ones. A quick check should run a step list whose first id is absent with no dialog shown, and confirm the message appears with no exception.